On the followed-goods screen, and likewise on the all-comments and order lists, a load-more request that fails just ends the loading footer quietly. The page number has already moved on, so that page is skipped for good, and the user can't get it back. A failed page should show the retry footer ("加载失败，请点我重试"). Tapping it should request the same page again, so no items go missing.

Today FollowGoodsActivity bumps pageNum before asking for the next page. In the error callback, a load-more just calls adapter?.loadMoreComplete(), and a non-success response in the success callback does nothing for a load-more. So the footer looks finished but pageNum stays advanced. The next scroll asks for the page after the lost one. My fix is to step pageNum back by one and call adapter?.loadMoreFail() in both failure paths, guarded by !isRefresh where the path also runs on refresh. loadMoreFail gives the tap-to-retry footer that the adapter already offers. I'd rather not re-fetch automatically or keep a separate "pending page" field, since rolling back the counter keeps the existing request code as is. AllCommentActivity and MyOrderActivity have the same skip, so they get the same treatment. A refresh still goes through its own refresh-stop handling.

The test follows nine goods, which is more than one screen. It makes the next hmSuperiorApi/myCareList call fail, triggers load-more, and checks that the footer at position nine reads the retry text. Then it taps the footer, lays the list out again, and expects "没有更多数据". That shows the retried page really loaded.